The data-binding classes, ShowInputDialogBinding among them, use meaningless local and parameter names such as z, i, j, l, bl and literalID14. These make the generated-style binding code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In ShowInputDialogBinding, onFieldChange takes a third parameter named i and always returns false. hasPendingBindings locks on this, sets a boolean z to true when mDirtyFlags is non-zero and false otherwise, then returns it. Nothing is wrong in behaviour. The names just hide intent. The base class's onFieldChange third argument is a field id, and the sibling MovieCommentListBinding already calls it fieldId, so I use fieldId here too. The boolean becomes pending, because it answers whether bindings are pending. I could collapse the if/else into returning mDirtyFlags != 0 directly, but I keep the structure so this stays a pure rename across every binding class and is easy to check side by side.

The same renames go into ShowOrderPayBinding, ShowOrderDetailBinding, MovieCommentListBinding and SeatSelectionBinding. There j and l become dirtyFlags, and bl or literalID14 becomes pending or handled. The remaining binding classes probably need the same treatment. Since only names change, a test just needs to confirm hasPendingBindings still reports true while mDirtyFlags is set and false once it is cleared, and that onFieldChange still returns false.